Callers that display or read floating-point numbers in the current user's locale have no simple entry point here. Formatting a Double with a chosen number of decimal places, or strictly parsing a user-entered decimal string, means looking up the user locale by hand every time. We want locale-aware Double formatting with configurable precision and a strict locale-based parse, matching the existing user-locale helpers.

The conversion utilities already offer user-locale conveniences, for example getStringValue(Object), which resolves the locale through UserPropertiesFacade and delegates. For doubles, though, there is no way to control the fraction digits. On the parsing side, only the locale-taking convertStringToDouble(value, locale, flag) exists, so every caller has to fetch the locale and pass it along. I'll add a getStringValue(Double, min, max) overload built on NumberFormat.getNumberInstance with the user locale, so grouping and the decimal separator follow that locale. A null value maps to SVLNullConversion.STRING_NULL_VALUE, the same way other paths treat null. I'm adding an overload instead of extending the Object version because the Object version has no way to accept precision arguments.

For parsing, a one-argument convertStringToDouble delegates with the user locale and false. I believe false means strict, and I'll confirm that against the flag's semantics in the existing method. It casts the result to Double, so I need to check that the delegate returns a Double and not some other Number. Tests should cover null handling, German versus English separators, rounding at the max digit count, padding to the min digit count, and rejection of malformed input with WebValidationException.